If the profile screen is closed or destroyed while profile data is still loading, the non-cancelable progress dialog stays attached to a dead activity. This can leak the window or crash. The dialog should always be dismissed when the screen goes away.

Right now getProfileData shows pDialog before it sends the request. Only the two network callbacks, onResponseReceived and onServerApiError, dismiss it. The dialog cannot be canceled. If the activity is destroyed before either callback fires, for example when the user backs out, on a rotation, or through closeProfileScreen, nothing dismisses it. Android then complains about a leaked window, and a late callback may call dismiss on a dialog whose window is already gone.

The simplest fix is to override onDestroy. It dismisses pDialog when the dialog exists and is showing, then calls super.onDestroy. The null and isShowing checks matter because the dialog may never have been shown, or a callback may already have closed it. I also update the comment in getProfileData so it lists onDestroy as a third way the dialog goes away. The callbacks probably still run after destruction, and whether they touch views then still needs a look. A test should destroy the activity while the request is pending and confirm the dialog is gone with no leaked-window error.